The vehicle-completion screens no longer build against the image selector view. VehiclePerfectActivityV2 and VehiclePerfectActivityV1 still configure ImageSelectViewV1 with setter-style calls, and V2 implements the selector's Listener and the InputViewCheckV2 listener in forms that do not fit how those types are declared. V2's preview callback also uses a parameter type that does not match the selector's callback. The screens should compile again and behave as before. That means a selector with a limit of five images, the same camera-or-picker choice, preview at the tapped index, and existing images loaded from the query result.

ImageSelectViewV1 is being reshaped. Its Listener becomes a Kotlin interface with onSelectPhoto(size: Int) and onPreviewPhoto(position: Int, data: List<EImage>). In VehiclePerfectActivityV2, bindView calls setCanSelect(true), setMaxCount(5) and setListener(object : ImageSelectViewV1.Listener { ... }). Later, after the query result comes back, it calls setImgList(ArrayList(imgList)). Its onPreviewPhoto override takes MutableList<EImage>, which is not the same signature as a List<EImage> parameter, so it overrides nothing. VehiclePerfectActivityV1 has the same setter calls. I want both screens to assign the properties directly: canSelect, maxCount, listener and imgList. V2's preview override should take List<EImage>. I still need to check that ImagePreviewActivityV1.start accepts a read-only List.

The InputViewCheckV2 listener in V2 is written as if that type were an interface. It is probably an abstract class, though I should confirm that. If so, the anonymous object needs a constructor call, InputViewCheckV2.Listener(). I am leaving setListener on that view as it is. Only the supertype form changes, and onClickCheck keeps its signature and its logic that keeps the title in step.

Making Listener an interface is the natural fit, since it has no state or default behaviour. Callers can then write object : Listener without parentheses, which V2 already does. Other users of ImageSelectViewV1 probably need the same switch to property assignment, and I should look at each one. Nothing in the listener bodies changes: the license-type check under Constant.isTakePhote(), the ImageSelector.open call with the remaining count, and the title switch to 租赁证明. The first check is that the module compiles. Beyond that, a test should pin down three things: the selector still stops at five images, preview opens at the tapped index, and a rejected record's images appear in the selector after the query.